Code outside the persistence module cannot get the database schema or build an MCardDatabase from a driver and certificate adapter without reaching the internal implementation class. Callers should be able to write MCardDatabase::class.schema and MCardDatabase::class.newInstance(...) while the implementation stays hidden.

Right now MCardDatabaseImpl is internal. It owns the Schema object, whose operations return QueryResult.Unit, and its constructor takes a single SqlDriver plus a CertificateEntity.Adapter. Anything outside the module that needs the schema, for example to create the database file, or that needs a fresh instance has no public route to either. Making MCardDatabaseImpl public would expose the whole implementation. I would rather add two public extensions on KClass<MCardDatabase> that delegate to it. One is a schema property typed SqlSchema<QueryResult.Value<Unit>>, and the other is a newInstance function. That keeps the internal class internal, and the extensions only need a kotlin.reflect.KClass import.

I keep the parameter name CertificateEntityAdapter, unusual capitalisation included, so it matches the named argument the repository already passes. In the same pass the repository moves from MCardDatabase.Companion(...) to MCardDatabase(...) and exposes DB_NAME and SCHEMA. How those calls resolve probably still needs a look. A test should check two things. First, MCardDatabase::class.schema returns the same object as MCardDatabaseImpl.Schema. Second, newInstance on a driver, after the schema is created on it, gives working queries that round-trip a certificate through the adapter.